The sectioned list controller no longer fits the reworked list model around it. Row view data is built from a row's item states keyed by item key. An action handler's arguments are now an untyped list. A list's patterns are kept under its arguments by option key. Templates are plain items, and state values expose their flow as a property. The controller needs to follow all of this so rows pick the right pattern, actions and page loads get the right parameters, and the update callback gets the right inputs. Flat data with no section structure should also become a single section, or none when empty.

Right now the controller is written against the old list types. Its `updateHandler` callback takes a list of `ZPListAdapter` templates and a list of `ZPArgument`. `getItemViewData` hands `item.bindings` straight into `ItemViewData`. Both action-parameter branches loop over `actionHandler.arguments` as if every entry were a `ZPArgument`. Layout selection reads `listAdapter.state[option]`, or the last key of `state` when no option is set. For a `StateValue` it collects `getFlow()`. `updatePageIndices` also takes a `listSizeMethodId: ListItemHolder` that the index arithmetic never seems to need.

The root cause is that those types have moved. `ItemViewData` now wants a `MutableMap<String, Any?>` of item states, and `ItemBindings` keeps that map in its `values` field, so the controller must pass `item.bindings.values` rather than the wrapper. Handler arguments have become a list of `Any?`. The patterns a list row can pick from now live in `listAdapter.arguments`, keyed by option, with `ListPatternState` as the value. Templates are `ZPItem`. So the controller's signatures and lookups have to follow. `ListItemHolder` is no longer needed here, and `ListPatternState` is.

For the arguments, I filter with `filterIsInstance<ZPArgument>()` in both the header (`localIndex == -1`) and item branches. I could cast each entry instead, but one stray entry of another kind would then throw in the middle of building parameter data. Skipping it keeps the ordering rule the comment describes: resolved arguments first, then the item's own scope values overwriting any of the same name. For pattern selection I keep the same shape as before, the option key when it is non-empty and the last key otherwise, and cast the result `as ListPatternState?`. The existing `adapter != null` guard then still covers a missing option.

There are edge cases to keep in mind. `patterns.keys.last()` throws on an empty map, just as the old code did with `state`. The nullable cast only tolerates null. An entry of some other type under that key would throw a ClassCastException, so I should confirm that only pattern states are stored there. The filter silently drops non-`ZPArgument` arguments, which changes nothing for lists that only ever held those. I'm also adding a small `DbUtils.toSections` helper that turns a flat list into one section holding every item, or no sections at all for an empty list. Then a caller never produces an empty section with nothing in it but headers and footers.

Other code has to move with this. Every implementer of `updateHandler` has to accept `List<ZPItem>` and `List<Any?>`. Every caller of `updatePageIndices` has to stop passing the holder argument. `StateValue` must expose `flow` as a property. These probably live in the list composables and the screen wiring, and they still need a look. The swipe-button template ordering inside the `adapter != null` block should need nothing beyond the element type change.

A test should check that `toSections` returns an empty list for no values and one section equal to the input otherwise. It should check that `getItemViewData` returns the same map as the item's `bindings.values`. It should also check that an action request's parameter data ignores non-`ZPArgument` entries, while item-scope values still override arguments of the same name. Finally, pattern selection should return the pattern for an explicit option, fall back to the last key when the option is null or empty, and yield no templates when the option is absent.